The playback screen's view binding still depends on an unclear helper, ViewFinder, from the `unnamed` package, and on the vendor SDK's `com.videogo.widget.TitleBar`. Other screens already use the app's own `com.hikvision.seltatra.sdk.widget.TitleBar`. PlayBackActivity's binding should look up its views through ButterKnife's standard helpers and bind both title bars, `mTitlaBar` and `mChannelSelectTitleBar`, as the app's own TitleBar type. This matters because it keeps every binding class consistent and lets the odd helper be dropped. It also removes a type mismatch if the activity's fields already use the app's TitleBar. Views, IDs and click behaviour should stay as they are.

Right now PlayBackActivity_ViewBinding fills each field through static calls on ViewFinder, a class in the package `unnamed` whose purpose is unclear. It uses findRequiredViewAsType for the typed fields and findRequiredView for the plain View fields mContainerLayout, mContainerSpace and mCoverBgView. It also imports TitleBar from `com.videogo.widget`. The same class already uses ButterKnife's DebouncingOnClickListener from `butterknife.internal`. So the code takes part of its support from ButterKnife and part from ViewFinder, and the ViewFinder part has no clear reason to be there.

ButterKnife's `butterknife.internal.Utils` provides findRequiredView and findRequiredViewAsType. The calls here use the same arguments: the source view, the id, a description string and, for the typed lookups, the class. I can therefore swap the receiver class and leave every argument alone. That includes the description strings, which end up in the error message when a required view is missing. I prefer this over keeping ViewFinder and only fixing its package. ViewFinder duplicates a library the project already depends on, and the other binding classes are moving to Utils at the same time.

The TitleBar import changes to `com.hikvision.seltatra.sdk.widget.TitleBar`, as the Evbeza and Micphone bindings already have it. For this to compile, PlayBackActivity's mTitlaBar and mChannelSelectTitleBar fields probably need to be declared with that type too, and I still need to check. The layout XML for titla_bar and channel_select_title_bar should also inflate the app's TitleBar. If it doesn't, findRequiredViewAsType will throw at bind time, because the class check fails even though the code compiles.

The click wiring for container_space does not change. It is still found as a plain View, assigned to both mContainerSpace and containerSpaceView, and given a DebouncingOnClickListener that calls target.onViewClicked(). Only the lookup call changes. I also need to check that unbind still clears the fields and detaches the listener from containerSpaceView. I also need to check whether any other code in the project still imports ViewFinder, including PlayBackOpAngent's binding and others. Only when nothing does can the class be removed.

For tests, inflating PlayBackActivity and binding it should succeed, with every field non-null. mTitlaBar and mChannelSelectTitleBar should be instances of the app's TitleBar. A tap on container_space should call onViewClicked once, even when taps come in quickly. After unbind, a click should no longer reach the activity. A layout with one of the required ids missing should fail with the same field description in the message as before.